When this screen fetches WeChat order data and broadcasts Sp.WXPayBroadcast, the receiver starts WeChat Pay with whatever WeixinInfo comes inside the incoming intent. Payment should start only with the order data this screen itself just got from the server, and only once per fetch. The broadcast should also stay within this app.

Today the success path of the order request casts the response body's data field to WeixinInfo, puts it into a Bundle, and sends an implicit intent with action Sp.WXPayBroadcast. mBroadcastReceiver matches that action, pulls "weixinInfo" back out with getSerializableExtra, and hands it straight to WeiXin.createWXAPI. So any intent with that action and a serializable extra, including one from outside the app or a repeated one, starts a payment with data this activity never fetched. The broadcast is also not tied to our package.

I'll keep the fetched WeixinInfo in a private nullable field, pendingWeixinInfo, set just before sending. The receiver uses only that field and returns early when it is null, then clears it so a duplicate broadcast can't relaunch payment. I'll also call setPackage(packageName) on the outgoing intent. The extra can stay in the bundle, since it does no harm. I could drop the broadcast entirely and call createWXAPI directly, but that would change the existing flow more than needed. I still need to check how the receiver is registered, and whether other code sends this action and expects the extra to be used. A test should check three cases. With no prior fetch, a broadcast starts nothing. After one fetch, payment starts exactly once. A second broadcast is ignored.